The adapters name their Raleway typeface variables misleadingly, and the names differ from file to file. In the online exam list adapter, the SemiBold face is called robotoThin and the Regular face is called robotoThinContent. Other adapters use fontAwesome, fontAwesomeFont_medium or font_roboto_semibold for the same two Raleway files. Anyone reading or editing the styling code is told the wrong font family and the wrong weight. Each adapter's names should say which Raleway weight they hold, and the naming should be the same in every adapter. Nothing should change on screen.

When this adapter builds a row, it loads three typefaces from assets. The first is fontawesome-webfont.ttf, which is kept in font. The other two are Raleway-SemiBold.ttf and Raleway-Regular.ttf, stored in variables named robotoThin and robotoThinContent. The labels t1 to t7 get the SemiBold face. test_name, open_test, close_test, time_limit, grading_name, exam_mark and status get the Regular face. The names are wrong twice over: the files are Raleway, not Roboto, and neither weight is thin. They probably date from an earlier font choice and were never updated when the assets changed.

The sibling adapters have the same problem with their own wrong names. fontAwesome means the icon font but holds Raleway Regular. fontAwesomeFont_medium holds SemiBold. font_roboto_semibold still says Roboto. I am renaming the locals to font_semibold and font_regular in every affected adapter. That gives one convention across the codebase, and each name matches the weight in the asset path. I am not building a shared typeface helper or a cache. That would be a larger structural change, and without it the assets would still be loaded per call. This task is only about making the names honest.

The change is purely a rename of local variables, so the asset paths and the assignment of each face to each view stay exactly as they are. The variable font, which holds Font Awesome, keeps its name because that name is already accurate. I need to update every use inside the method, or it will not compile. The compiler will catch any reference I miss, since the old local names stop existing. The status colouring logic further down does not touch these variables. I should still search the other adapters for leftover robotoThin, fontAwesome and font_roboto_ names that point at Raleway files. A fontAwesome that really points at fontawesome-webfont.ttf must not be renamed.

No behaviour changes, so a new unit test adds little value. A compile plus a quick visual check of a few list rows should confirm it. The row labels should still render in SemiBold and the values in Regular, matching what users see today.